The ItemType DAO implementation does not fit the Room and SQLite APIs the rest of the data layer targets. Its adapters, transaction handling, statement binding, cursor lookups and LiveData query all call methods with short, unclear names that those libraries do not offer. It also declares itself an implementation of the category DAO interface although it works only on the ItemType table. The class should compile against the real Room API and implement the ItemType DAO interface, without changing the SQL, the column order, the null handling or the transaction behaviour that callers rely on.

Today the class builds its insertion adapter, an update adapter it never keeps, and a shared DELETE statement, all of which override d() to supply their SQL. The bind methods take a parameter of type d.q.a.f_2 and call m0(i) when a field is null and o(i, value) otherwise. The writes go through __db.b(), __db.c(), __db.u() and __db.g(), and the insert itself goes through h(obj). clear() takes its statement with a(), runs it with t() and hands it back with release(). getItemTypes() gets its LiveData from __db.i().d(...), looks up column indexes with CursorUtil.b, and frees the query in finalize() with x(). None of these names except release() matches what the Room or androidx.sqlite types declare, so the class cannot sit beside the other DAOs, which are moving to the named API in the same way.

How the code is laid out tells me what each call means. In the write methods, u() sits as the last statement inside try and g() sits in finally, which is the begin, mark-successful, end shape. The class comment already describes writes that way. b() runs before anything touches the database, which fits the check that no suspending transaction is open. m0 and o come in null/non-null pairs with a column index, so they are bindNull and bindString. The LiveData call takes table names, a flag and a Callable, which fits the invalidation tracker's createLiveData. So I rename each call in place: createQuery, SupportSQLiteStatement, bindNull and bindString, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, getInvalidationTracker().createLiveData, getColumnIndexOrThrow, and release. I also rewrite the class comment so it names the real transaction methods.

I keep the explicit begin/try/finally shape and do not fold the writes into a runInTransaction-style helper. The comment says the writes follow the same shape as the other DAO implementations, and the ItemHistory and Blog DAOs are being converted name for name. Keeping the same structure makes the behaviour easy to compare across them. The SQL strings, the placeholder counts and the bind indexes stay exactly as they are, and so does the sixth index on the update adapter that feeds the WHERE clause.

The interface needs more care. The class now says it implements ItemCategoryDao, but its methods are insertAll(List<ItemType>), clear() and getItemTypes(). I switch it to the ItemType DAO interface, and I still need to check that this interface declares exactly those three signatures so every @Override still holds. Anything that holds this implementation through the category interface, probably the database class's accessor or some repository, also needs a look.

The edge cases stay as they are. A null field still binds SQL NULL rather than the string "null". If executeUpdateDelete throws, the shared statement is still released in finally after endTransaction. If an insert in insertAll throws, the transaction is never marked successful, so nothing in the batch is committed. The query still returns an empty list rather than null when there are no rows. getColumnIndexOrThrow fails loudly if a column is missing, which is the intended behaviour.

A test against an in-memory database should pin this down. A row with null name, status and addedDate should come back with those fields null. Inserting the same id twice should leave a single row holding the second values. clear() should empty the table. getItemTypes() should emit rows ordered by addedDate descending, and an empty list when the table is empty. A batch whose insert throws part-way should commit nothing. A compile-level check that the class is assignable to the ItemType DAO interface would catch the interface mismatch again.